The data binding classes for our layouts do not resolve their layout ids through the app's generated resource class. CheckDeliveryLocationDialogBinding refers to AppResources.LayoutRes.dialog_check_delivery_location. Several other bindings refer to a LayoutRes class in the databinding package. That holder is probably not a real part of the build, so these classes may not compile, or may carry ids that do not match the app's layouts. We want every binding's inflate and bind methods to use the app's real layout ids, so that inflating a dialog, activity or view always loads the right layout.

Right now the static inflate and bind helpers in CheckDeliveryLocationDialogBinding pass AppResources.LayoutRes.dialog_check_delivery_location to inflateInternal and to bind. The sibling bindings (ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding) pass LayoutRes.* constants imported from the databinding package. Those are indirect holders for layout ids. Nothing ties them to the ids that aapt assigns, so the binding could inflate the wrong resource or fail to resolve at all. The fix that sits naturally with Android tooling is to import com.elvatix.delivery.kurlybird.R and refer to R.layout.<name> directly, which is what data binding itself expects.

I could keep a hand-maintained holder and make it forward to R, but that just adds a layer that can drift. Pointing straight at R.layout removes the question. In this file there are three call sites: the inflate taking a root and attachToRoot, the inflate with a null root, and bind. All three get the same id. The attach behaviour and the cast on bind stay as they are. The same substitution goes into every other generated binding, and in those files the LayoutRes import goes away. Whether the AppResources or LayoutRes holders are then unused, and can be deleted, still needs a look across the project.

A test should inflate each binding through these helpers and confirm that the root view's layout matches R.layout.dialog_check_delivery_location and the others. It should also check that bind on an already inflated view returns the right binding type rather than throwing on an id mismatch.